The trending detail screen, opened for a channel or a location, gives no sign when there is no network connection. The presenter reports whether the internet is available, but the screen ignores it, and the user cannot retry. The screen should show its network error view when the connection is down, hide it when it is back, and let the user retry loading from that view.

Right now `TrendingDetail` holds `llNetworkError` as a plain `View`, and `isInternetAvailable(boolean flag)` has an empty body, so the presenter's connectivity signal is dropped. `reload()` reloads the place or the channel depending on whether `place` is set, but nothing on screen calls it from an error state. I will type the field as `InternetErrorView` so it can take a retry listener. In `onCreate` I will register the activity with `setErrorListner(this)` before `presenter.attachView(this)`. That call probably relies on the activity exposing `reload()` through the view contract, which I still need to confirm. Doing it this way reuses the shared error component instead of adding a separate retry button and click handler on this screen.

`isInternetAvailable` will set the view to `GONE` when `flag` is true and to `VISIBLE` otherwise. `reload()` will hide the view first, then load as it does now. The layout element with the id `llNetworkError` has to be an `InternetErrorView`, or the binding will fail with a cast error, so the layout needs a check. The tests should assert that after a normal load, for both the channel and the location case, `llNetworkError` stays `GONE`. That catches the error view being shown by mistake.